If I pick a default disappearing-message timer in settings, then turn read receipts off, then pick a different timer, read receipts get switched back on. Choosing a timer should save only the timer and leave my privacy choices as they are.

The test only shows the outcome. Choosing a timer writes the synced settings, and read receipts are part of the same privacy state, so the timer write probably sends a stale snapshot of those settings. The likely source is that the settings screen keeps a copy from when the first timer was chosen, or from when it loaded, and rebuilds the whole settings object from that copy. Setting "1w" would then write the old readReceipts = true back. I need to find that code path. My fix is to base the timer write on the current synced settings from the client, or to update only the timer field, and not on a cached copy. Re-reading after every toggle would be more fragile.

The test covers exactly that order. It taps "1d", turns read receipts off and waits until privacy() reports them off. Then it taps "1w", waits until defaultExpireTimer is 604_800, and asserts that readReceipts is still false. The first timer tap is needed because the snapshot probably gets captured on an earlier write.